The start tests don't test the start a phone performs. They build the program through a test helper, call the expiry check directly and look for its thread by type. The pause test swaps in a stub screen that only records its hooks. So a broken startApp, or a level that ignores being hidden, would still pass. I want these tests to go through the real entry points: the MIDlet's startApp, and the canvas's hide and show notifications on a real level with music. The menu slide-in pixel check belongs with the main menu tests.

Today startShowsTheMainMenu calls TestDevice.boot. It then asserts the MIDlet instance, the 400x240 screen size, that the current screen is a MainMenuScreen, and that a pixel at 330,130 changes to the play button's colour after the input delay. hidingPausesAndShowingResumesTheScreen sets Screen.currentScreen to an anonymous GameObject2 whose init and release only append to a string. It then checks that hideNotify and showNotify call them in order. expiryCheckShowsTheNoticeAndEndsTheMidlet calls ExpiryGuard.checkExpiry by hand, finds an ExpiryThread among all live threads, joins it and reads MIDlet's private destroyed flag.

All three tests reach past the entry points they claim to cover. Nothing calls GameMIDlet.startApp, so the real order of engine start, menu and expiry check goes untested. The pause test proves the canvas calls two hooks on a stub. It says nothing about what a level does with them. The pixel test is about the menu's animation, not about starting.

For the start, I'll use the new TestDevice.device(), which gives a fresh RMS and emulator state but builds no program. The test constructs GameMIDlet itself, registers it with MIDletBridge and calls startApp. I wait, bounded at 500 polls of 10 ms, for Screen.currentScreen to become a MainMenuScreen, and I check that midlet.gameCanvas.engine is Screen.instance. Then I poll, bounded at 2000 polls of 2 ms, until destroyed turns true. On each poll I note the first time the display's current Displayable is an INFO Alert. After the loop I assert that the notice appeared, that the emulator saw a platform request, and that the MIDlet was destroyed at least 1900 ms after the notice. The request check uses TestDevice.requested, which probably matches against the emulator messages now collected in requests. That way the test watches the outcome from the outside and never reaches into the check's own thread. The expiry test folds into this one because startApp is what triggers the check.

The catch is that startApp starts the real loop thread, which would go on driving the screens of later tests. So a finally block clears GameCanvas's private running flag by reflection and joins renderThread for up to 5000 ms if it exists. The field names need a look against GameCanvas. This also keeps a failed assertion from leaving the loop alive. Flipping the flag is less invasive than adding a stop method to production code only for tests.

For pause and resume, I'll use a real level: TestDevice.start(601, 1), with bgMusic set to a recording TestAudio.music("level") because MicroEmulator loads no music. I enter the level, await level.start and settle. hideNotify must then produce level.stop and put the screen in state 400. showNotify must produce level.start again and state 401, which by the test's name is the pause menu. Settling first matters, otherwise an early start event could satisfy the second await.

The slide-in pixel check moves to MainMenuTest as buttonsSlideInOnceTheInputDelayHasPassed, using its masked pixel helper. That lets StartTest drop the Graphics, Image, GameObject2 and hooks leftovers. AudioTest's own pause check moves to hideNotify and showNotify in the same spirit, so the two stay consistent. The rotate test stays as it is.